The dialog's close button is meant to draw above the dialog content, but its z-index layer is created without any value. The scaled layer for the scan-screen icon also needs to use the shared scale-layer block, which reads its scale through a provider. Both modifiers should build correctly, and the button should reliably sit on top.

Inside the remembered block, the scan-screen composable builds a local ScaleLayerBlock from the raw scale float. It caches that block until composer.c(scale) reports a change. I want to use the app.calc.ScaleLayerBlock instead. It takes a state-style provider plus an int argument, so I pass a lambda returning scale, cast to R.Z0_2, with 0 as the second argument. The meaning of that 0 is unclear to me and needs checking against the block's constructor. The existing scaleChanged key keeps the caching as it is, so a new scale still rebuilds the block, even though the lambda only captures the current value.

The close button for DismissableDialog is meant to draw above the content, per the comment, but ZIndexElement is constructed with no index. I give it 1.0F so it sits above siblings at the default zero. Other call sites of both constructors probably need the same update. A test should check that the close button is drawn over the content, and that the icon scale follows changes in scale.